In WLSDKManager, the two places that look up the `fl_container` FrameLayout from an inflated view still cast the result of `findViewById` explicitly. Lint flags these as redundant casts. The lookups should read cleanly with no change in behaviour.

In both the splash-style ready callback and the message ad setup, the code inflates a wrapper view and then assigns `flContainer` and `MessageContainer` from `findViewById(R.id.fl_container)`, wrapped in a `(FrameLayout)` cast. Since the platform's `findViewById` became generic, the return type is inferred from the assignment target. That holds whatever View subtype the fields are declared as, and their use and the old casts suggest both are `FrameLayout`. The cast adds nothing and only produces a redundant-cast warning.

I'm dropping just those two casts and leaving the `(View)` casts on `getParent()` alone. `getParent()` returns a ViewParent, so `removeView` still needs that cast. Runtime behaviour is the same: a wrong view type would still throw ClassCastException, now at the implicit cast. The build needs a compile SDK where `findViewById` is generic; the project probably already targets one, but that is worth a quick look. No new tests are needed beyond confirming the file compiles without warnings.